The user details response adapter no longer compiles. It still depends on the project's own Adapter and CustomScalarAdapters types, and it calls fragment adapters and builds the user model with names that have since changed. The rest of the response layer is moving to Apollo's runtime types and to the generated model's property names, such as __typename and the gQLUser-prefixed fragment fields. This adapter should follow the same conventions so the user details query can be parsed and serialized again. Its reading and writing behaviour must stay exactly the same.

Today UserDetailsAdapter implements Adapter<GqlUser> from app.graphql, taking that package's CustomScalarAdapters, while already using Apollo's StringAdapter, JsonReader, JsonWriter, variable and evaluate. In fromJson it reads __typename, rewinds, and always reads the basic fragment. It then checks the "userDetails" variable before each optional fragment, rewinds, and reads that fragment into a nullable local. At the end it builds GqlUser with arguments such as typename, basic, current and followers. toJson writes __typename and then asks each fragment adapter to write its part into the same flat object.

The break comes from the surrounding code. The sibling adapters, ProfileAdapter, PhotoFieldsAdapter2 and UserAdapter2, now take Apollo's Adapter, CustomScalarAdapters and JSON types. They construct models with __typename and gQLUserBasic, gQLUserCurrent and the other gQLUser-prefixed names. Most fragment adapters are no longer called through fromJson and toJson. Instead they expose named functions: readUserBasic and writeUserBasic, read and write on UserProfileAdapter and UserCoverAdapter, readFollowing, readUserProfileData, readSocialMedia, readMembership, readPhotoStats and readProfileTabs, with matching writers. FollowedByAdapter and BadgesAdapter are the exceptions, because the other files call them through fromJson and toJson. Every call site here has to match the API each adapter actually has. I will leave the followers and badges calls on fromJson and toJson and switch the others.

The model classes are now named GQLUser and GQLUserPersonalAndProfile. I could rename every reference in this file, but import aliases (GQLUser as GqlUser, GQLUserPersonalAndProfile as UserPersonalAndProfile) keep the signatures, the local variable types and the class doc readable. PhotoFieldsAdapter2 uses the same trick for UserBasic, so the aliases fit the direction already taken. The other fragment types, such as UserCurrent, UserFollowers and UserMembership, are still referenced by their current names. I need to check that these still resolve in this package after the model changes. If they don't, each one needs an alias as well.

The parsing control flow stays as it is. The rewind before the basic read and before every conditional read is still required, because each fragment consumes the object. The variable check still repeats for each fragment with the same arguments. Folding those into one evaluation is tempting, but it goes beyond this task, and keeping the structure makes it easier to compare with the sibling adapters. The !! on _typename still throws a NullPointerException when __typename is missing, and the comment describing that stays accurate. When "userDetails" is false, every optional field is still null and toJson still skips it through the ?.let calls. The basic fragment is still always read and always written.

Outside this file, any caller that reads GqlUser properties by their old names (basic, current, membership and so on) has to move to the gQLUser-prefixed names. Any code that passes an app.graphql CustomScalarAdapters into this adapter has to pass Apollo's instead. Once these files are updated, I should search for remaining uses of the app.graphql Adapter types.

A test should parse a representative user object twice, once with "userDetails" true and once false. It should assert that __typename and gQLUserBasic are always filled, and that each optional fragment is present only in the true case. It should also cover a round trip through toJson and back, to confirm that every fragment is written again under the right keys. This round trip covers the followers and badges paths, which still go through fromJson and toJson. A third case, with __typename left out, should confirm that parsing still fails.